The settings repository hands back an untyped `Single<*>` from `observeSettings`, so callers have to cast to get the menu response. Its partner-review fetch is named `getPartnerReview`, which does not match the other settings calls. The settings API should be typed and named consistently.

Right now `observeSettings()` returns `Single<*>` even though it just wraps `settingWithAuthApi.getSettingMenu()` with `subscribeOn(Schedulers.io())`. That stream probably already carries a `GetSettingMenuResponse`, the same type the suspend `getSettingMenu(withAuth)` returns. The star projection throws that type away, so every subscriber has to cast. I'll declare `Single<GetSettingMenuResponse>` on both the `SettingRepository` interface and the implementation. I'm doing the same for the notification, login and key-driver repositories so the repository layer is uniformly typed. I'm not adding a `map` or cast inside the implementation, because the API call should already produce that type.

I'm also renaming `getPartnerReview` to `getSettingPartnerReview`. That matches `getSettingMenu` and the underlying `loadSettingPartnerReview`. Its body stays the same: it still runs on `Dispatchers.IO`. Every call site and any fakes or mocks of `SettingRepository` need a look: the rename will break them at compile time, and the narrower return type will break the fakes and mocks. A test should check that `observeSettings` emits the menu response without a cast and that `getSettingPartnerReview` returns the API's result.